The chart models and layout helpers used by the natal-chart renderer have had their properties renamed to shorter, clearer names. Examples: point coordinates are now x and y, and a planet label's rotation is now its angle. The renderer still uses the old, confusing names, so it no longer lines up with the types it consumes. It needs to follow the new model vocabulary and draw exactly the same chart as before: zodiac ring, angles, rings, house cusps, planets with leader lines, signs and aspect lines. Both the full render and the render without aspects need this.

The renderer takes a RendaLiaImageModel. It turns the chart so the first cusp sits at 360 degrees, and keeps the previous rotation when the cusp list is empty. It then draws the layers in a fixed order. It reads the model through cuspList, planetMap and aspectList. Each aspect entry exposes chartPoint, chartToPoint and chartAspect. On those, rotation carries a longitude in one place and an aspect identity in another, and pointer is used both as a point identifier and as the aspect's dash level. Label and coordinate objects expose xCoord, yCoord, planetName, positionRef and rotation, and the ruler segments expose startPoint and endPoint. These names no longer match the model and layout types, which now use cusps, planets, aspects, point, toPoint, aspect, position, name, level, x, y, angle, startPosition and endPosition.

The need is consistency, not new behaviour. PlanetLayout now works with name, angle and position on planet points, with cx, cy and r on UniverseModel, and builds each RulerPosition with startPosition and endPosition. HouseCuspDrawer and ZodiacRing already read x and y, and ZodiacRing passes tintParam to drawDrawable. The adapter reads first, second and locked. The renderer is the consumer left behind. I want it to read the same vocabulary so the whole drawing path speaks one language.

I am keeping this a pure rename at the call sites. I am not restructuring the render steps. The layer order matters, since dividers and aspects must be drawn after the backgrounds to stay visible. The render and renderWithoutAspects methods deliberately repeat the same sequence, and I am keeping that duplication rather than folding it into a shared method. The colour lookup becomes the context.getResourceId extension form, and the drawDrawable tint argument becomes tintParam, matching how the zodiac ring calls it. The UniverseModel construction passes centerX, centerY and planetRadius positionally, so the field rename there probably needs no change at that call.

The aspect deduplication key needs the most care. It used to be built from chartAspect.rotation and the pointer of each point, and I am building it from aspect.name and each point's name. The logic stays the same: record key1 and skip the aspect when its reverse key2 is already recorded. That still draws an aspect reported in both directions once, as long as the name values identify aspects and points as uniquely as the old fields did. That is probably the case, but it is worth confirming on the model. Aspects whose point or toPoint has a null position are still filtered out before the non-null assertions. The dash width of 4 still applies only when the aspect's level is -1. The leader line is still drawn only when the label's angle differs from its original longitude plus the rotation.

Other users of the renamed members have to move together, including the adapter and the layout helper. Any remaining reference to the old names elsewhere in the project still needs a search, for example ZodiacConstants.zodiacSigns, which is now called as getZodiacSigns().

A test should render a fixed model and check that the output matches what it was before the rename. It should also pin down several specific behaviours. An empty cusp list must keep the prior rotation. An aspect given in both directions must produce a single line. An aspect whose level is -1 must be dashed while the others are solid. Aspects with a null position must be skipped. A moved planet label must get a leader line, and an unmoved one must not.